Yearly recurrences have no test for a query window that starts on the 31st of a month. A date like February 28 could then be pushed into March or skipped for a year. We want a regression test showing occurrences stay on February 28 each year.

The yearly tests in RecurrenceTest cover cases like Thanksgiving, where the query start is January 1 and no day-of-month overflow can arise. The risky case is a start date whose day is larger than the recurrence's month allows. If getNextDates moves a calendar set at January 31 into February before it applies the day, a lenient calendar would probably land in early March. That would yield a wrong date, or a skipped year. I still need to check how YearlyRecurrence moves between months. This change adds only a test, so the test has to pin the behaviour the implementation is meant to have.

I set up a YearlyRecurrence with setDate(2, 28) and assert that the call succeeds. I query from 2026-01-31 up to 2028-01-01 with a limit of 2. The result should be exactly 2026-02-28 (Sat) and 2027-02-28 (Sun). A start just before the first occurrence checks that 2026 is not skipped. The second year checks that nothing drifts after the first hit.